Adapters and activities in the app look up layouts, view IDs, drawables and colors through separate classes in com.belsario: LayoutRes, IdRes, DrawableRes and ColorRes. Resource access should go through the app's standard generated R class instead. Then references follow normal Android conventions and stay consistent across files.

In getView, SubscribeAdapter currently inflates LayoutRes.grid_item. It finds the name TextView with IdRes.item_image and the delete Button with IdRes.item_delete, and it sets DrawableRes.text_view_round_border as the background. These are the only resource references in the file. The fix is to import com.belsario.R and switch to R.layout.grid_item, R.id.item_image, R.id.item_delete and R.drawable.text_view_round_border. Names stay the same; only the owning class changes. I am not building an adapter layer, and I am not keeping the old classes as aliases. That would leave two ways to reach the same resource.

The same substitution has to happen wherever these classes are imported. That includes GridItemAdapter, NewsAdapter, AppGridAdapter and the microblog activity, which also imports ColorRes. I still need to search the whole project for remaining references before deciding whether the old classes can go. Behavior should not change, though I have not checked whether the old classes hold exactly the same values as R. The compiler catches any name missing from R. A quick check should confirm the subscribe grid still inflates, shows the rounded-border name cell, and hides the cell at selectedPosition.